The generated message classes such as RequestMeta, ResponseHeader and StatusMessage use vague names for the interface they implement, their per-message entry point and the schema descriptor they return. The wanted outcome is clearer naming, applied the same way across every message class, so the code reads plainly and stays consistent.

RequestMeta extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its single entry point, dynamicMethod(int, Object, Object), switches on i - 1. It returns (byte) 1 for the initialization state, null for the next case, and a RawMessageInfo built from DEFAULT_INSTANCE and an object array in case 2. Case 3 returns a new instance. These names do not say what the members do: the method is a dispatcher, and the returned object describes the message schema. I am renaming the interface to MessageDispatcher, the method to dispatch and the descriptor to MessageSchemaInfo. The switch logic and the arguments stay the same.

This is a rename across the codebase, so it has to land everywhere at once. That covers every message class, the interface declaration, the descriptor class and any caller of dynamicMethod, probably inside GeneratedMessageBase or the runtime that reads schema info. In some classes, such as ListHolder, the list types change as well, to MessageList and MessageArrayList. A test should check that each message's dispatch call for the schema case still returns a MessageSchemaInfo built on DEFAULT_INSTANCE. It should also check that the initialization-state and new-instance cases behave as before, so nothing shifts during the rename.